The Bluetooth prompt still depends on a permission callback type from the old permission library, which the rest of the app is dropping for PermissionX. It also reports its dialog, button and system-prompt events through the older logging entry point, while other screens now use logEvent2. The Bluetooth code should use the same callback type and the same event logging as the location and invite flows, so that it builds against the new library and its analytics line up.

Today BluetoothManager imports PermissionCallback from the old app.permission.request.core package, and requestBluetoothAccess takes it as the callback parameter. The other screens are moving to PermissionX's RequestCallback. LocationDialogHelper is one of them: requestLocationPermission and showLocateDialog take RequestCallback, and it now builds its request with PermissionX.init. requestBluetoothAccess sends the user into the location flow when background location is missing on API levels above P, so its callback probably gets passed straight into that helper. That means it has to be the same type, and I change the import and the parameter to RequestCallback. Adapting between the two types would keep the old library around for no gain. Every caller of requestBluetoothAccess still needs a look, because any anonymous PermissionCallback has to become a RequestCallback, and its method shape is probably different.

The three Bluetooth events go through EventLogger.logEvent: bluetooth_request_window_ok_click, bluetooth_request_window_show and bluetooth_request_system_show. ContactAdapter, InviteShareCallback and MemberLocationAdapter are switching to logEvent2, so I switch these three too and keep the event names as they are. The show event still fires only inside the isFinishing guard, right after dialog.show(). A test should check that each event name reaches logEvent2, and that a callback passed in while background location is missing is handed to the location request unchanged.